Report output and the receipt-number input in the data view fail silently today. If printing a report throws, the stack trace is printed and the user sees nothing. An empty receipt entry goes on to be split as if real. Report failures should appear in the status bar, and an empty entry should count as no input.

The report runs through `dialog.run(true, true, progress)`. Both `InvocationTargetException` and `InterruptedException` are caught, but each handler only calls `printStackTrace`, so a failed report leaves the user with no sign of it. I use the `bar` status-bar helper in both handlers. For an invocation failure I show a fixed Japanese message saying the report could not be output, since the wrapped cause is an internal detail. For an interruption I pass `e.getMessage()` through. That message could be null, which is worth a check. The code then reads `progress.getMsg()` as it does now, so that later message may overwrite mine; I still need to look at how that interacts. The comment above the call should then say errors appear in the status bar.

In the receipt input, the guard `id.getValue().length() >= 0` is always true, so an empty string passes and gets split. Changing it to `> 0` makes an empty entry behave like Cancel, with all three `rcpt` parts null, and the comment should say so. A test should check that an empty entry gives three nulls and that "12:15" gives {"12","15",null}.